The contacts picker screen refers to the OkHttp request type and to toolbar and action bar calls by short, unclear names: `v`, `a(false)` and `b(0, 0)`. These names don't match the public library APIs. The code should use the real names so the screen builds against the published libraries and can be read and maintained like the other activities.

Right now SelectContactsActivity imports `com.squareup.okhttp.v`, and the `onBefore` and `onError` overrides on its request callback take a `v` parameter. In `loadGlobalAd` it calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. The names are unclear, but their use lines up with the public APIs: the callback parameter is the OkHttp `Request`. The action bar call hides the title, which is `setDisplayShowTitleEnabled(false)`. The toolbar call clears the content insets, which is `setContentInsetsAbsolute(0, 0)`. I'm switching to those named APIs so the file compiles against the real libraries. Runtime behavior should not change.

The overrides only work if the callback base class declares `onBefore(Request)` and `onError(Request, Exception, int)`. That base class still needs a look, probably together with the other files being updated. SelectCountryActivity, PaiTagActivity, AboutUsActivity and SettingActivity get the same rename, so the shared callback type changes consistently across the codebase. A test should confirm the screen still builds, shows no title, and has a toolbar with zero insets. On a failed request, `onError` should still run `super.onError` and the null-guarded `loadingView` handling.